The active orders list converts an order's volume and accrued interest, and a position order's volume, with a different decimal-conversion entry point than other screens use for the same kind of money amounts. We want every money value in the list converted at scale 2 through the same shared helper that the order details and repo screens use. That way the commission and sum in the list always match what those screens show for the same order.

Today the adapter builds the order commission from two calls to DecimalConverter.fromScaled with scale 2, one on _order.volume and one on _order.accr, and adds them. The position order sum is a single fromScaled call on posOrder.volume. Elsewhere, the active orders fragment computes the same charged amount from volume and accr, and the repo detail screen converts repovalue and returnValue with convert. The converter API is being unified around DecimalConverter.round, and those screens are moving to it. If the adapter stays on fromScaled, it probably no longer fits the converter's surface, and the list could drift from the details screen for the same order. So I am switching both adapter sites to round(value, 2) and not adding a local wrapper. Keeping the identical expression in the adapter and the fragment is what keeps them in agreement.

The rest should stay as it is. Each part is converted at scale 2 before summing, not summed raw and then converted. The result is still formatted with 2 decimals. Count still multiplies qty by lot, which defaults to 1. Other DecimalConverter call sites in the project still need a look for leftover fromScaled or convert uses. A test should check that an order with both volume and accr shows a commission equal to the fragment's charged amount. It should also cover accr of zero, and confirm that a position order's sum matches its volume at scale 2.